The travel member list screen, like the other fragments built on BaseFragment, still reaches its view binding and host activity through accessors that the shared base class apparently no longer provides, so the module fails to build. It needs to compile again with its behaviour unchanged.

TravelMemberListFragment reaches its layout through `binding`: the navigation back listener, the RecyclerView layout manager and the adapter. When polling sees `activity.status == 2`, it passes `hostActivity` to `ContainerActivity.start` to open TravelResultFragment with `travelId` under "parameter_key0". BaseFragment probably exposes these members as `viewBinding` and `mActivity` now, and sibling fragments such as TravelResultFragment, TravelListFragment and AlarmMsgFragment are being moved to those names. The cleanest fix is to follow the base class's current names. Adding `binding` and `hostActivity` back as aliases in BaseFragment would keep two names for the same thing.

This is only a rename at each use. The back button still finishes the activity, the adapter click handler still looks up the member by position, and the result screen still gets the same bundle. AlarmMsgFragment also needs `booleanToVisibility()` called as a function and new imports for the detail fragments. A test should check that the project builds, that back closes the screen, and that a status of 2 opens the result screen with the right `travelId`.